The activity's field named filteredCategories actually holds the full, unfiltered category list, and the search listener reads it as its source. The name says the opposite of what the field holds, which misleads anyone working on search or on the INDEX passed when a category is opened. It should be named for what it holds.

Today onQueryTextChange in SearchQueryListener loops over activity.filteredCategories. It keeps each category whose lowercased name contains the lowercased query, and the adapter then shows those matches through categories. In the activity, filteredCategories is set to the same list object as categories when the data is loaded. The click handler uses it to compute INDEX through indexOf, on the basis that a search leaves it whole. So the field is the master list, and "filtered" is simply the wrong word; the class comment repeats the wrong name. Swapping the roles of the two fields would ripple into the adapter, so I would rather give the master list an accurate name, allCategories.

This is a rename only, so behavior should stay identical. That means updating the public field, the listener's loop, the INDEX lookup and the comments that mention the old name. Because the field is public, I still need to check the rest of the project for other readers. A test should confirm three things: an empty query shows every category, typed text narrows the list regardless of case, and INDEX after a search still matches the position in the full list.